The contact detail screen's setup code calls fragment, fragment-manager, toolbar, action-bar and color helpers through opaque short names like b2, a(), h(), H, w, y and c. Nobody can tell at a glance what the screen does when it starts. I want these calls to use the readable framework methods they correspond to, with the same behaviour as today. The sibling contact, calendar and SMS activities are getting the same cleanup.

The activity builds a ContactDetailFragment and passes it detailExtras through b2, which is probably setArguments. It then checks findFragmentById on R.id.id_calendarlistfragment, opens a transaction with a(), calls b or q depending on that check, and finishes with h(). In the toolbar setup, H(0,0) zeroes the content insets, ab.w(true) and ab.y(true) turn on up navigation and the home button, and ContextCompat.c resolves the status bar color. These names say nothing about what they do. Each one maps directly to a framework method: setArguments, beginTransaction, commit, setContentInsetsAbsolute, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getColor. I'll switch to those names one for one and leave the control flow exactly as it is, including the add-versus-replace branch and the order in which the toolbar and action bar are set up.

I'm leaving the b and q transaction calls unchanged for now. Their meaning is fairly clear from the branch, but that rename can be a separate, careful step. The same renames, except h() in MySMSActivity, are going into ContactActivity, CalendarActivity and MySMSActivity so the screens stay consistent. Any other callers of these short names probably still need a look. Since the behaviour should not change, a test should pin down three things. First, the detail fragment receives detailExtras as its arguments, whether or not the container already holds a fragment. Second, the toolbar shows up navigation. Third, the status bar gets the statusbar_color value.